The music value classes, Recap among them, rely on helper types and functions whose names do not say what they do. Recap's top-artist field is typed as core.ActionFlag even though it holds an artist/count-style pair of values. Its hash chain calls StringBuilderUtils.hashString and hashLong from a "text" package, though these fold one field into a factor-31 hash. I want these classes to use clearly named, shared helpers from the app's own utility package and standard Kotlin types, so the code reads plainly. Equality and hash results must stay as they are today.

Recap is a plain value holder. Its constructor checks title, span and persona for null through Intrinsics. Its hashCode builds a factor-31 chain. Title, span, from and to go through StringBuilderUtils.hashString and hashLong. Plays, songs and artists go through HashUtils.hashInt. Then come top, the topArtist flag, latest and mood, where null adds 0. Persona and line go through hashString again, and days is added last with no further multiply. The problem is naming, not arithmetic. topArtist is typed as ActionFlag, which says nothing about a pair of values, and the helpers sit in packages like core, hashing and text that do not describe them.

The neighbouring classes (Song, Server, PresetEntry, PlayerInfo, PresetSpec) are being moved onto one shared StringBuilderUtils in app.util, with mixString, mixLong and a finish step for toString. Each mix step computes (acc + value.hashCode()) * factor, or uses Long.hashCode for longs. That matches the scheme Recap's own comment spells out for its later fields. So I retype topArtist as kotlin.Pair, take Intrinsics from kotlin.jvm.internal, and take HashUtils and StringBuilderUtils from app.util. The hashString and hashLong calls become mixString and mixLong with the same argument order. I could leave Recap on the old helpers, but that keeps two names for one operation across the package. A local helper class for Recap alone would have the same drawback. HashUtils under app.util still needs a look, to confirm hashInt keeps its (value, acc, factor) order and arithmetic.

Edge cases come from the helpers calling hashCode directly. Span, persona and line must be non-null when hashed. Span and persona are checked in the constructor, and I should confirm line is guarded too. The nullable fields keep their 0-for-null handling. Pair's hashCode differs from whatever ActionFlag produced, so hash values of recaps with a top artist will probably change. That only matters if something persists those hashes, which I doubt but should check. Every caller that builds a Recap or reads topArtist has to switch from ActionFlag to Pair, and so do any other users of the old packages.

A test should build two equal Recaps and assert equal hashCodes. It should check that null topArtist, latest and mood still match each other in both equals and hashCode. It should also compare hashCode against the formula computed by hand, so the chain's order and the final unmultiplied days term stay pinned.